The theme helpers in this file can only be called as Context extensions, so callers that pass the context as an argument fail to compile. `isDashboardTheme` also reads the dashboard flag through a getter call. Both call forms should work, and the flag should be read as a property.

Today `isDashboardTheme` calls `isDashBoardTheme()` on `titleBarThemeConfig`. Nearby code is moving those title bar flags to property access, for example `isEdgeToEdgeSupportedTheme = ...` instead of a setter call. So I read the flag as the property `isDashBoardTheme` and drop the call form. Separately, `getZCAndroidTheme` and `getZCNewThemeConfig` exist only as Context extensions, and some callers are written as `getZCAndroidTheme(context)`.

I could rewrite every such caller, but a thin wrapper that takes the context as a parameter and delegates to the extension is smaller and keeps one source of truth. The font folder helper gets the same two-form treatment elsewhere. The catch is that a top-level function and an extension with the same name and receiver type share one JVM signature, so each wrapper needs a distinct `@JvmName`, here `getZCAndroidThemeOf` and `getZCNewThemeConfigOf`. The wrappers return the same nullable types as the extensions. A test should check that both forms return the same object for a themed context, and that both return null when no theme is found.